Changing a vector group's rotation, scale, translation or pivot after it is built has no visible effect. The cached transform is not recomputed and nothing is told to redraw. Animating these properties should update the group's matrix and trigger invalidation, the same way other property changes do.

Right now `rotation`, `scaleX`, `scaleY`, `translationX`, `translationY`, `pivotX` and `pivotY` on `VGroup` are plain vars. The class keeps a cached `matrix` guarded by `matrixDirty`, which starts as true. So the first matrix build probably sees the initial values. After that, assigning any of these properties leaves the flag alone, and the stale matrix is reused. Nothing calls `notifyListener()` either, so the owning drawable never learns it needs to redraw. That is why animations on groups do nothing.

I will give each of the seven properties a custom setter. Each setter stores the value, sets `matrixDirty = true`, and calls `notifyListener()`. I could expose a separate invalidate method for callers to use, but then every caller would have to remember it. Doing the work in the setters keeps it automatic, and it matches how `ListenerHolder2` subclasses already signal changes. I am not adding an equality short-circuit, so assigning the same value still notifies. That is harmless, just slightly redundant.

A test should change rotation or a pivot after the first matrix read. It should then check two things: the recomputed matrix reflects the new value, and the listener fired.